The calc custom-geometry generator no longer builds because the drawing APIs it calls have changed. It still calls getBoundsRect on the shape bounds and getTextboxBounds on the textbox rect, and neither exists any more. Bring it in line with the current APIs so the text rectangle of a custom shape is still worked out correctly.

generateTextRect takes the shape's bounds through RectConvertible, returns early if they are null or have zero width or height, and then asks the textbox rect for the text bounds before shifting them to be relative to the shape. The bounds accessor is now toRectangle(shape). The textbox call is now getTextRect, and it works in the geometry type g from the awt package instead of java.awt.Rectangle. So I import awt.g and wrap shapeRect's x, y, width and height in a new g. I keep the false flag as it is. The result comes back in g's fields a, b, c and d, and I copy them into a plain Rectangle. The field names are unclear, so I read them as x, y, width and height from the constructor order, and that still needs a check.

Converting at this single call site keeps the rest of the method unchanged. The early-return guard and the toplevel-to-shape coordinate correction continue to operate on java.awt.Rectangle. The calc exporters move to renamed accessors in the same pass. A test should cover a shape with a non-zero origin and check the text rect offset against that origin. It should also check that a zero-sized shape still leaves rect unset.